The boot animation import screen misbehaves in several ways. Previewing plays every frame as fast as the device can decode, ignoring the frame rate in desc.txt. Pressing play repeatedly leaves several playback threads fighting over the preview. A desc.txt with extra spaces, a missing frame rate, a non-numeric header or a sound line before any part can crash the loader. Leaving or deleting a zip mid-scan lets the old scan overwrite the new state. The progress dialog can stay up when the sdcard listing fails. Previews should run at the real speed, and bad files or quick navigation should not crash or corrupt the screen.

The play button's click handler starts a new playback thread on every click, including the click that turns playback off. The thread walks the zip images part by part, posts each matching frame to imageView, and stops only when it sees isPlaying cleared. There is no pause between frames, so an animation plays as fast as PNG decoding allows. Because all threads read the same flag, a stop followed by a quick play leaves the old thread running next to the new one.

I want each thread to know whether it is still the current one. I'll keep a field holding the last started playback thread and assign it in the same expression that starts the thread. After each frame, and at the loop-back check on the last part, a thread checks both isPlaying and whether it is still that thread. An older thread then exits at its next frame. Interrupting the old thread is the other option, but the loop only checks state at frames, so an identity check fits its structure better. For timing, each frame sleeps 1000 divided by the fps after it is posted. I use Math.max with 1 because the fps can legitimately read as 0, and a 0 rate then shows one frame per second. The editor and downloaded-installer screens get the same treatment so the three previews behave alike.

The desc.txt parser is fragile. It splits on a single space, so repeated spaces produce empty tokens. It takes the first non-comment line with more than one token as the header and reads tmpSplit[2] unconditionally, which throws when the frame rate is missing. A non-numeric width or height would probably fail in Integer.valueOf. I'll split on runs of whitespace and accept a header only when its first two tokens are digits. The fps defaults to "0" when it is absent or not numeric. Part lines need at least four tokens with numeric loop and pause fields, or they are skipped. A sound line is honoured only once a part exists, because it attaches to getTotalParts()-1, which would be -1 otherwise. Very large digit strings could still overflow Integer.valueOf; I'm not addressing that here. The installer parsers get the same checks.

The zip loader thread iterates arrayBootAnimationZipContents and updates intFrameCount, bootAnimationInfo and the list view. Back or delete replace that list while the loader may still be running. I'll capture the list reference at the start and return whenever the field no longer points to it: at each iteration, after the first-image extraction, before the totals are written, and inside the final runOnUiThread block. Comparing references works because those actions install a new list rather than clearing the old one. That is probably true of both paths, but I should confirm it in the back and delete handlers.

When the zip view is not set up, the branch that shows imageView and rlBootAnimationInfo is skipped and the contents list is left as it was. I'll assign a fresh empty list there so Back and delete still recognise zip-list mode. I should check that this matches how those handlers detect the mode. In the sdcard scan, the dialog dismissal sits inside the block that only runs when the listing succeeds. I'll move it out so the dialog always closes.

Tests should cover a desc.txt with double spaces, one with "480 800" and no fps, a comment-free non-numeric first line, and an "s" line before any "p" line. They should also check that two quick play clicks leave one thread drawing, that frames are spaced by about 1/fps, and that pressing Back during a scan leaves intFrameCount and the list untouched.